Several methods across the Android bridge code build log-style strings into local variables that are never used. They cost string concatenation on every call and clutter the code, and in AppActivity they keep an otherwise unneeded import alive. Remove these dead strings and leave behaviour unchanged.

In AppActivity, shareFromJs builds an "info" string from the url and then ignores it. hideSplash and showSplash each build a timestamp string through ScriptUtils.currentTimestamp() and also never use it. These look like leftovers from logging calls that were taken out while the message strings stayed. Other classes have the same pattern: FileUtils, JsCallbackBridge, DeviceInfo, FileOps, DeviceUtils and AsyncIo all build message strings nobody reads. Deleting the locals is the right fix. Putting logging back would add output nobody asked for.

The one thing to watch is side effects. Once the timestamp strings are gone, ScriptUtils.currentTimestamp() is no longer called here. That is fine only if it is a pure getter, and I still need to check that. After that, the app.bridge2.ScriptUtils import in AppActivity is unused and should be removed. In DeviceInfo, offset is still used in the returned string, so it stays. Nothing here is worth testing beyond confirming that it compiles and that share, splash and file operations behave as before.